The click handler behind the app lock list does not build against the current AppLockViewModel. It reads a static field from SecurityAppKcolActivity under a name that no longer matches, and it calls helpers with unclear names for the index-overflow guard and for starting background work. It also creates the view model's internal coroutine classes directly. The handler should call the view model's public operations and standard Kotlin helpers, and it should declare typed callback signatures. Its behaviour must stay the same: refresh the permission, sync lock flags after a search, and toggle locks in either list.

The handler picks its branch from classId. Branch 0 ignores the intent and asks the view model to refresh the usage-stats permission, passing false. Branch 1 takes the search results. It walks the two snapshot lists with a counter, guarding against counter overflow, and copies the new lock flags across. It then queues a follow-up task by calling an unclear helper. That helper receives the view model's viewModelScope, its ioScope, a null, a freshly built AppLockViewModel$updateForSearchResult$3 instance, and the constant 2. Branch 2 and the default branch flip one AppItem's lock flag, persist it through AppLockPrefs.setAppLocked, and replace the entry in the list. Each then queues its own view-model coroutine object the same way.

The real problem is coupling. The handler knows how the view model launches its work: which scope, which context, and which internal continuation class. When the view model changes, the handler breaks. The same goes for the oddly named overflow helper and the SecurityAppKcolActivity.stableVersion read, since neither resolves to anything clear.

I could keep the launch in the handler and write it out with kotlinx.coroutines' launch from Java, still passing the scope, ioScope and a continuation. That would keep three compiler-generated inner classes of the view model in use from outside it, so nothing would improve. Instead I'll give the launch to the view model: updateForSearchResult(list, context), onLockedAppItemClick(item, locked) and onUnlockedAppItemClick(item, locked). Each method launches in viewModelScope with ioScope, which the handler currently passes along. Its comment describes it as a single thread running tasks one at a time in submission order, so it probably acts as the dispatcher. For the overflow guard I'll use kotlin.collections.CollectionsKt.throwIndexOverflow, which is what that guard should call. I'll read the stability field as SecurityAppKcolActivity.$stable. The unused local it feeds can stay.

I'll also declare the class as Function1<Object, kotlin.Unit> and have invoke return kotlin.Unit. Every branch already returns Unit.INSTANCE, so callers see no difference, and the type now says what the lambda is. The sibling classes AppLockActionProducer and AppLockToggleAction are being moved to typed Function0 and Function1 in the same way.

Ordering is the edge case that matters. In branch 1 the follow-up must still start only after both in-memory lists hold the new flags, so the view model call stays after both loops. In the toggle branches it stays after the prefs write and the list update. The new view model methods have to launch on the same scope and context as before, so a burst of toggles still runs its background work in click order. Elsewhere, the view model's lists are typed as AppItem, which matches the casts here. SecurityAppKcolActivity has to expose $stable, because the producer reads it too. I still need to check what the old updateForSearchResult$3 body did and move that logic into the new method, not drop it.

A test should check four things. Branch 0 calls refreshUsageStatsPermission with false. Branch 1 updates matching entries in both lists before the follow-up is requested. Branch 2 changes only selectedPackages, and the default branch changes only installedApps. In both toggle branches the flag written through setAppLocked matches the flag passed to the view model method. With several toggles queued, their background effects should apply in the order the clicks happened.